When a superior has no reporting relations in an active business status, the card still lets users edit those relations, instead of showing the "this reporting relation is no longer valid and cannot be modified" error. Edits on expired relations should be blocked in every case, including when none of the relations are active.

Right now the card builds `typeMap` from records whose `businessstatus` is "1", keyed by `reporttype_id`. It writes that map to the page cache under "editshow" only when the map is non-empty. The edit check reads "editshow" and looks up `uniqueType` only if the cached map is non-null and non-empty. So when no relation is active, either nothing gets cached or an earlier non-empty value probably stays in the cache. Then the lookup is skipped, or it runs against stale data, and the invalid-relation error never appears.

I'll always write `typeMap` to the cache, even when it is empty, so the cache matches the current data. In the check I'll drop the size condition. An empty map then means every type is invalid: `cacheMap.get` returns null, `HRStringUtils.isEmpty` is true, and the error is shown. An empty map serializes to a non-empty JSON string, so the `isNotEmpty` guard still lets the check through. A test should cover a superior with no active records and confirm that editing any relation shows the error. It should also confirm that active types can still be edited.